Rotating the phone while the comment input dialog is open crashes the app. The system tries to recreate the dialog after the screen is rebuilt, and that fails. Rotation should be survivable: the stale dialog should simply go away, and the user can reopen it and send a comment normally.

KeyMapDialog is a DialogFragment that only has a constructor taking a hint, a sendBack listener and initial text. On a configuration change the framework reinstantiates fragments through a public no-argument constructor. This class has none, so restoration throws and the app dies. Even with such a constructor, the recreated instance would have a null mSendBackListener, because a callback can't be saved in a Bundle. Sending from it would do nothing, or crash.

Rebuilding the listener from the host would mean coupling the dialog to a specific activity interface, and it is not obvious how the callback is wired today. The simplest honest behaviour is to add an empty public constructor and, in onCreate, dismiss immediately when mSendBackListener is null. The user can then tap the comment entry again. A test should open the dialog, rotate, click comment_tv again, send text, and check the success toast and that the comment appears on screen.